The disease check view repeats the same verbose emptiness guard in three places: when the plan dialog finishes, when an insurance plan is set, and when the plan name is read for submission. Each time it spells out a null check and an isEmpty check on the plan list or the label list. This is noisy and easy to get wrong when copied again. I want these guards written in a shorter, consistent way using the shared collection helper the project already has. Behaviour must not change: empty or missing lists are still skipped, and populated ones are still used.

Right now CheckDiseaseView guards list access with a three-part condition: insurancePlan is not null, the list getter returns non-null, and the list is not empty. This appears for getHzInsurancePlan in the dialog-finish branch (case 2), in setInsurancePlan, and in the submit path that builds planName. It also appears for getLabelList in setInsurancePlan. Each guarded block then indexes into the list, either at 0 or at planDialog.getSelectedIndex().

The repetition is the only problem here. The project has a shared CollectionUtils in com.zenvotia.common.utils, next to PermissionUtils, which this file already imports. Its isEmpty probably treats null and empty the same way. That needs a quick check, because the combined guard only matches the old one if a null list counts as empty. If it does, I can keep the explicit insurancePlan null check and replace the two list checks with a negated CollectionUtils.isEmpty call. I prefer that over writing a private helper in this view, since the shared utility already expresses the intent and stays consistent with the rest of the codebase.

The edge cases stay exactly as they are. A null bean, a null list, and an empty list all skip the block. A non-empty list enters it. This change does nothing about whether getSelectedIndex lies within the list. The existing comment states that requirement, and I leave it as is. The getter is now called twice per block, once in the guard and once for the access, down from three times before.

The only other edit in the file is the new import. No callers change. A test should drive setInsurancePlan with a null bean, a bean with null lists, a bean with empty lists, and a bean with populated lists. It should confirm that the default plan text and the label-row visibility behave the same in each case. It should also confirm that the submit path leaves planName empty when there are no plans.